The bubble drawee view calls hierarchy and controller-builder methods under short, unclear names (`c`, `b`) and bubble-specific builder calls that don't line up with the image-loading API the project uses. It should use the properly named Fresco calls so the view module builds and reads clearly. Its behaviour should stay the same: no progress image, no failure image, no animation autoplay, and the bubble direction still applied.

In `initHierarchy` the bubble view calls the parent setup and then `getHierarchy().c(null)`, which is meant to drop the loading image set by the base view. When loading a URI it clears the failure image with `b((Drawable) null)`. It then builds the controller with `.b(imageRequest).b(false)` and the `setBubbleEnabled`/`setBubbleDirection` pair. I'll map these onto the named API: `setProgressBarImage(null)`, `setFailureImage((Drawable) null)`, `setImageRequest`, and `setAutoPlayAnimations(false)`. The `Drawable` cast stays because it picks the overload. The bubble pair becomes `setZoomEnabled(true)` and `setRotationAngle(bubbleDirection)`, which I use instead of adding bubble-specific methods to the builder.

I still need to confirm that the builder from `FrescoLoader.createController()` really exposes those two setters. I also need to check that the type of `bubbleDirection` is accepted as a rotation angle. The base, cycle and touch views get the same renaming, including `ScaleType` constants qualified through the imported `ScalingUtils` class. A test should check that a bubble view shows no progress or failure image, does not autoplay animations, and forwards its direction to the controller.